In the verse list, each card shows the verse only as plain text above the View details button. Each verse comes with an image, and the card should show that image, filling the card's width, so the list looks like the pictures users share and recognise.

Today VerseItem puts `Text(text = verse.content)` inside a Card, and because Card stacks its content as a column, ViewDetailsButton sits below that text at full width. SimpleVerse also has an `imageUrl`, but the card never uses it. The fix is to show that image in place of the content text. There is probably already a NetworkImage composable in app.dialog2 that takes a modifier and a URL, so I will reuse it rather than add a second image loader here.

I give the image `Modifier.fillMaxWidth().weight(1f)`. `weight` is only valid inside a row or column scope, so I still need to check that Card's content lambda offers that scope. With the weight, the image takes the space the button leaves, and the button stays at the bottom. How a missing or empty `imageUrl` shows up depends on NetworkImage, which I still need to look at. A UI test should check that a card with a URL shows the image and the View details button, and that tapping the card still calls onClickVerse.